The Robolectric test suite is hard to read in places. It passes bare integer literals where Android defines named constants: mode 0 for getSharedPreferences, flag 0 for SQLiteDatabase.openDatabase, and a raw 16 as an activity result code. The class Javadoc also carries "Job N" numbering that means nothing to anyone reading the tests. The tests should state their intent directly and behave exactly as they do now.

In StartJobTest, the test reads the "APPSETS" preferences through the news activity with mode 0 and opens iaskdocnew.db with flags 0. A reader has to know that 0 means Context.MODE_PRIVATE for preferences and SQLiteDatabase.OPEN_READWRITE for openDatabase. Both constants are zero, so swapping in the names changes nothing at runtime. I need Context imported for MODE_PRIVATE. The same bare openDatabase call appears in NewsDetailJobTest, MapRouteConsultJobTest, HospitalJobsTest and MoreJobsTest (in its query and exec helpers), and CalendarJobTest reads "CALSET" with mode 0. I'll fix them all in one pass so the suite stays consistent.

HospitalJobsTest compares a result code against the literal 16. I'll use ActivityForResultUtil.RESULT_CODE_SELECT_CITY instead, so the assertion follows the app's own definition. I should check that this constant really equals 16 before relying on it. The "Job N" prefixes in the class comments go away, and the descriptive text stays. No new tests are needed. The existing assertions must simply keep passing unchanged, which shows the rename is behaviour-neutral.